When the pages of the view pager with tab layout are set a second time, problems pile up. Each call leaves the earlier tab mediator still attached to the same tab strip and pager, so several mediators end up driving the tabs, and earlier ones still hold the old page titles. The page-change callback also gets registered again each time. Setting pages repeatedly should behave exactly like setting them once: one source for the tab titles and one page-change notification per swipe.

Right now setupTabLayout creates a new TabLayoutMediator on every multi-page call, attaches it, and keeps no reference to it. Nothing ever detaches it, so after a second page setup two mediators listen to the same binding.tabLayout and binding.viewPager. The older one still captures the previous pages list in its title lambda. The setup path also calls registerOnPageChangeCallback(getOnPageChangeCallback()) each time. The callback is a single lazily created instance, and I believe ViewPager2 does not de-duplicate registrations, so repeated setups probably fire the callback more than once per page change.

I'll store the mediator in a field. At the start of setupTabLayout I detach it and clear it, so the single-page path, which hides the strip and returns before attaching, also drops the old mediator. On the multi-page path I assign the new mediator to the field and then attach it. For the callback, calling unregister just before register is the smallest fix. Unregistering a callback that isn't registered should be harmless, and because it is the same instance that onDetachedFromWindow unregisters, I don't need to track extra state. I considered guarding setup with a "registered" flag, but then attach and detach would need extra bookkeeping. The Kotlin versions of this view need the same two changes.

Tests should call the page setup twice with different titles and check that the tabs show the second set. They should also check that one swipe calls the page-changed listener exactly once. A third case should go from several pages to one page and confirm the hidden strip is no longer driven by the old mediator.